Several shared static fields on the global `Data` class are named for things they don't hold, which makes the call and media code hard to follow. The caller's selected identity lives in a field called "lastMessage" and the caller's name in "userName". The group-call participant list is "favorites", the name shown in the in-call notification is "lastLanguage", and the picked video is "ringbackUri". Each field should be named for what it actually holds, so readers stop misreading the call flow. Behaviour must not change: the same intent extras, query parameters and notification text as today.

In this activity, answering a call stores the caller number in `Data.lastCountry` and the selected identity in `Data.lastMessage`. It then builds a `NonOverlayCallActivity` intent from those fields. Later the call query appends `&identity=` from `Data.lastMessage` when that value is non-empty and differs from `IdentityPrefs.getPhone()`. Participant lists for group calls are rebuilt into `Data.favorites` from `recipients_ok`, from `reps`, or from the chat database members. The ongoing-call notification reads "in call with " plus `Data.lastLanguage`. The video picker result for case 4 goes into `Data.ringbackUri` before the thumbnail and upload.

None of these names fits what the field is used for. The existing comments already have to explain that "lastMessage" is an identity and that "favorites" holds the people in the current call. That is the kind of gap that leads someone to reuse a field for its apparent meaning and quietly break calls. The field names themselves are the cause, so I rename the fields instead of adding more comments. The new names are `callIdentity`, `callerName`, `callParticipants`, `callDisplayName` and `videoUri`.

I considered leaving `Data` alone and adding local aliases or getters in this activity. That would only hide the confusion in one file while `GroupInfoActivity`, `ChatActivity` and others keep writing the old names. Renaming at the declaration makes the compiler find every use. The same pass also renames other misleading `Data` fields, such as `settingsCache` to `selectedMessageIds` and `pendingRequests` to `subscriptions`. Those don't touch this activity, but they get the same treatment elsewhere.

The renames must be purely mechanical. The intent extra keys stay exactly "callerName", "identity", "isConf" and "jid". Only the source field changes, and `NonOverlayCallActivity` reads the extras by key, so it is unaffected. The query parameter stays `&identity=`. The notification strings "Quatelin call" and "in call with " stay the same.

Comments that name the old fields are updated alongside them. These include the note about the overlay-image catch path using the display name, the note about participants being replaced rather than appended to, and the note that the list keeps its previous contents when `reps` is absent. Otherwise those comments would point at fields that no longer exist. `Data.lastCountry` keeps its name in this file; it is read back as the caller number but isn't part of this rename here, so I leave it as it is.

Every other file that reads or writes these fields has to move to the new names in the same step: `GroupInfoActivity` sets `callerName`, `callDisplayName` and `callParticipants` before a group call, and `ChatActivity` uses `videoUri`. Further readers of the participant list, such as the participant refresh paths in `NonOverlayCallActivity` and `IncomingVoipCallActivity`, probably need the same update and still need a look.

A clean build is the main check. Beyond that, a test should confirm three things. The answer-route intents still carry the same extras with the same values for one-to-one and conference calls. The call query includes `&identity=` only under the same condition as before. The participant list ends with the user's own entry at id -1 after a `recipients_ok` response, whether or not that response was empty.